The list presenter's method names say the opposite of what the callbacks rely on them for. Result callbacks check whether the list "has more" when they really mean "nothing is shown yet". The calls that stop the footer spinner are named after a generic loading flag rather than the pull-up footer. This makes paging and error handling easy to get wrong. The names should describe what each call actually does, with behaviour unchanged.

In PushHistoryResultCallback, an empty page calls listPresenter.hasMore() to decide whether to show the "啥文章都木有" status through controller.showError(false, ...) and return. A failure uses the same check to pick between the retry view with "获取数据失败，请稍后重试" and the fallback. The fallback clears the loading footer with setLoadingMore(false) and shows a message. The way these branches are used only makes sense if hasMore() is true when the list has no content. So the name is misleading, and the same pattern runs through the other callbacks and presenters. I am moving every caller to the list presenter's descriptive names: isContentEmpty() for the check and showPullUpLoadingState(false) for clearing the footer. Other presenters get the matching pull-down, pull-up, scroll and top-tip names.

This is probably a pure rename, not a logic change. A negated condition or flipped branches would change which screen appears. Every call site across the project has to move together, or the build breaks. The comment here about the list presenter "reporting more" should probably get a look so it matches the new name. A test should confirm three things. An empty first page shows the empty status and does not clear the footer. A failure with no content shows the retry view. A failure after content clears the pull-up footer and shows the message.